Glide's RequestOptions is imported under the unclear alias g_2 in AudioActivity. The same alias stands for unrelated types elsewhere, such as SFTPFileTransfer and Room's TableInfo. The circle-crop call on the album art is hard to read. Reference the class by its real name so the code says what it does.

AudioActivity imports com.bumptech.glide.request.RequestOptions under the alias g_2. Its only use is the album-art load, where the request is given g_2.circleCropTransform(), falls back to icon_gradient_thumbnail on error, and goes into binding.icon. The alias says nothing about the type. In other files the same short name stands for different classes, so anyone reading has to check the import each time. I want to drop the alias and import RequestOptions plainly.

Behaviour stays the same. Renaming an import doesn't change the call, the transform, the error drawable or the target view. The edge case is a name clash: nothing else in this file must already be called RequestOptions, and I probably need to look at the other imports to confirm that. The same cleanup is going into the other Glide users, such as AlbumMenu and AudioDetailsActivity, so they stay consistent. A compile check is the real test, plus a quick look that the album art still renders circle-cropped.